Every dashcam fragment opens the player or image viewer with the device type given as a bare 0 under "arg_key_device". Nothing says that 0 means "dash camera", so the value can drift out of step with what the receiving activities expect. The device type should be given by one shared, named value.

Right now each dashcam list fragment starts NewIjkPlayerActivity or NewCameraImageActivity with "arg_key_device" set to the literal 0. In GsDashVideoFragment this happens when a row is tapped: it builds the player intent from the GsCameraDevice's URL and file name. The same literal is repeated across the Gs, Jl, Hi, Mstar, plain Dash and Motorbike fragments. The receivers decide how to behave from that integer, so a magic number copied into a dozen places is fragile. If the receiving side ever renumbers, every caller has to be found and edited by hand.

I'll point each call site at a named dash-device value in the shared Constant class. That means importing Constant here and in the other fragments. This file should also do the same, since Constant is probably the project's existing home for shared keys. Swapping in a named value elsewhere would need its own review, and I'm not touching those other hard-coded strings here. The name must still resolve to 0, so the receivers see the same integer and behave the same. The receiving activities still need a look so they compare against the same constant and not a literal. A test should check that tapping a row puts that value under "arg_key_device" and still passes the URL and name extras unchanged.